The onboarding screen's composable singletons use project-local types, from the `unnamed` package, for core Compose concepts: the column scope, the animated-visibility receiver, modifiers and the modifier companion, and rounded-corner shapes. Other Compose-facing code expects the real Jetpack Compose library types. As a result these lambdas don't line up cleanly with the Compose APIs and scopes they are called from. The onboarding singletons should be typed against the Compose library itself, with no change to what is drawn or to how recomposition skipping behaves. The sibling singleton files need the same treatment.

This class holds two composable lambdas as static singletons. The first, `_lambda$_1891386129`, draws the onboarding check badge. It is a 19-size circle filled with `OnboardingScreenKt.Accent`, with a 2-wide border in `OnboardingScreenKt.Bg` and a check mark inside. The second, `lambda$1780074576`, takes a scope and a `selected` flag and switches between replace groups. Today both are written against the `unnamed` versions of the types. The receivers are `ColumnScope2` and `unnamed.ColumnScope`. The modifier chain starts from `ModifierCompanion.INSTANCE`, and the circle shape is stored as a `RoundedCornerSpec`. What `ColumnScope2` is meant to be is unclear from its name. The badge lambda is invoked as animated-visibility content, so its receiver is really an `AnimatedVisibilityScope`.

The fix is to type everything against the Compose library. `ColumnScope` becomes `androidx.compose.foundation.layout.ColumnScope`, and `ColumnScope2` becomes `androidx.compose.animation.AnimatedVisibilityScope`. `Modifier` and its companion come from `androidx.compose.ui`, and the shape is a `RoundedCornerShape`. In the `ComposableLambdaImpl` wrapper, the cast in the `Function3` adapter has to match the private method's parameter type. Otherwise the call to the private method does not compile. So I change the cast and the signature of `lambda__1891386129$lambda$0` together. The quad lambda already casts to `ColumnScope`. Only the import behind that name changes, so that lambda's code stays the same.

I could instead keep the local types and add conversions at the call boundary. But that keeps two parallel type systems alive and spreads adapter calls through every singleton file. Switching the imports is mechanical and keeps the call sites readable. `TextStyleValue` stays as it is for now, since replacing it is a separate concern. I only move its import next to the new ones and add `androidx.compose.ui.text.TextStyle`, which the text calls further down probably use.

This relies on the helpers already taking the library types. `SizeModifiers.size`, `AnimatedContentHelper.clip`, `BackgroundKt.background` and `BatteryIconCache.border` must take and return an androidx `Modifier`. `CornerRadius.circle` must be typed as `RoundedCornerShape`. I still need to check each of these before relying on them, along with `CollectionUtils.defaultShape`. If any of them is still declared against the old types, this file won't compile. The same applies to the companion value. Here I use `Modifier.Companion` where the code used `ModifierCompanion.INSTANCE`. The SAB progress card file used `ModifierCompanion.companion`, so both spellings collapse to one.

The sibling files need the same edit. These are the Lidarr add view, the SAB progress card and the Radarr add-movie view. There the column scope receivers (`ColumnScopeReceiver`, `ColumnScope2`) and the local `MeasurePolicy`, vertical-alignment, shape and modifier types are replaced with their Compose equivalents, including `Alignment` and `androidx.compose.ui.layout.MeasurePolicy`. The other singleton files in the app probably need a pass too. Some public bridge methods, such as `addShimmerLambda$lambda$6` and `limitBadge`, change their parameter types. Any caller outside these files that passes the old types will need updating.

Behaviour must stay identical. The badge still skips only when `$changed & 0x11` equals 16. The selected lambda still uses its `0x91` against 144 test. Each `selected` branch keeps its own replace-group key. For the badge, the clip still comes before the background and border, with the clip and border on the same circle shape. A test should render the check badge and the selected/unselected states and compare them with the current output: size 19, border width 2, the same colours, and the check mark centred. It should also confirm that recomposing with unchanged inputs still skips the body. The most important check is that the whole module compiles with no leftover imports of the replaced local types.